SessionConfigs.equals compares its five nullable fields through a project helper, Checks.areEqual, instead of the standard library. This ties a simple value class to a custom utility for behaviour the JDK already provides. It should use standard null-tolerant equality. Equality must stay exactly the same: two nulls count as equal, and any field mismatch makes the objects unequal.

Right now equals casts the other object to SessionConfigs and checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in order. Each check goes through Checks.areEqual, and the first mismatch returns false. The comment says two null fields count as equal. java.util.Objects.equals does exactly that: it returns true for two nulls, false when only one side is null, and otherwise calls equals on the first argument. So I can swap each call for Objects.equals, add the import, and update the comment so it names the new method. I don't need a rewrite into one boolean chain, because the if/else ladder already short-circuits the same way. hashCode should be checked to confirm it still covers all five fields consistently. Whether Checks is still used elsewhere, or can be dropped, needs a separate look.

A test should pin down four things. Two instances with all fields null are equal. Instances that are null in one field on one side only are unequal. Instances that differ only in cacheUpdatedTime are unequal. Equal instances also produce equal hash codes.